The passenger-data screen builds its labels, name fields, gender radio buttons and fee/price text views in code, and every one of them sets its text size with a bare literal `2` as the unit argument. Only one call site carries a comment explaining that this means scaled pixels. The rest leave a reader guessing, and a careless edit could turn the unit into something else without anyone noticing. The sizing calls should say plainly that they use scaled pixels, so the code is readable and safe to change. The on-screen text sizes and accessibility scaling must stay exactly as they are now.

The activity inflates most of its passenger form by hand. It creates a bold info TextView, EditTexts for passenger names, three RadioButtons (Mr, Ms, Mrs) and several TextViews for the one-way and return fee and discounted price. Every one of them calls setTextSize with two arguments, and the first is the integer 2. The only explanation sits above the bold info label, a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP, so 16sp. Every other call site relies on the reader remembering that.

The real problem is that the unit is a magic number. The two-argument setTextSize(int, float) on TextView takes a TypedValue complex unit, and 2 happens to be COMPLEX_UNIT_SP. Someone reading a line like tv.setTextSize(2, 16) could easily take the 2 for a size or for pixels. Someone tidying the code could also drop the unit argument and fall back to the single-argument overload, which treats the value as sp anyway, or pick a different constant by mistake. Either way the intent is invisible. The comment on one site shows someone already felt the need to explain it, which is a sign the code should speak for itself.

The direct fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP wherever the literal 2 now appears. Once the constant is named, the explanatory comment above the info label says nothing the code doesn't, so I drop it. The code offers another route, the single-argument setTextSize(float), which already means sp. I prefer the explicit two-argument form. It keeps the unit visible at each call, matches how the calls are already written, and doesn't lean on a default that readers would also have to remember. I could also move these sizes into dimension resources, since the file already reads dimens such as ems_10 and txt_left_margin. That would be a larger restructuring than this readability fix needs, and it would introduce new resource names.

Behaviour must not move. COMPLEX_UNIT_SP is the same value the literal already encodes, so every size stays at the number already given: 16 for the bold info label and the fee and price values, and 14 for the name inputs and radio buttons. Text still scales with the user's font-size setting, because sp was already the unit. I should make sure I catch every occurrence, including the duplicated return-trip blocks that set fee_return and dis_price_return in two separate branches. Otherwise the file ends up half literal and half named. The values themselves, the ids, the layout rules and the margins stay untouched.

Nothing else should need to change. The import is the only new dependency, and it is part of the framework. I don't expect other classes to be affected, though a quick search elsewhere in the project for setTextSize(2, would be worthwhile if I want consistency beyond this activity.

There is no functional change for a test to catch. If I want something pinned down, a small instrumentation or Robolectric check could build the form for a passenger and read back getTextSize on, say, the name EditText and the fee TextView. It would compare them against 14 and 16 converted through the display's scaledDensity. That confirms the sp unit survived and guards against someone later swapping the unit for pixels.